The PIS/COFINS calculation behaves inconsistently. The ST rates get no default value, so they can come back empty when their branch is skipped. The ST bases for PIS and COFINS are not rounded to two decimals the way the normal bases are. And the check that rejects a product not taxed by quantity runs only for COFINS, so a PIS-only calculation by quantity goes through silently. I want the ST rates to default to zero like every other value, both ST bases rounded like the normal bases, and the quantity-taxation validation applied to PIS as it is to COFINS.

Right now the method builds the `valores` map with 0.0 defaults for the normal values, bases and quantity rates, including `VALOR_BC_COFINS_ST`. The comment above that block says plainly that the ST rates are not among these defaults. So if the branch that sets `ALIQUOTA_COFINS_ST` or `ALIQUOTA_PIS_ST` is skipped, those keys are probably absent. Any later cast-and-round, or any caller reading the map, then gets null instead of a number. Defaulting both keys to 0.0 alongside the others removes that gap. I'm also updating the comment so it states that the ST rates are included.

In the rounding section, `VALOR_COFINS_ST`, `VALOR_BC_COFINS` and `VALOR_BC_PIS` are rounded to 2 places and the quantity rates to 4. `VALOR_BC_COFINS_ST` and `VALOR_BC_PIS_ST` are left with whatever precision the calculation produced. I'll round both ST bases to 2 places using the same `ToolFormatter.arrredondarNumero` call and `modoArredondamento`, so normal and ST bases are reported the same way. This relies on both ST base keys holding a Double by that point. `VALOR_BC_COFINS_ST` is clearly defaulted. I still need to confirm that `VALOR_BC_PIS_ST` is also put into the map up front, or the cast would hit null.

The validation problem is in the quantity branches. Inside `calcularCofinsNormal == SIM`, the code throws `ExceptionInvalidData` with "E.ERP.0103.012" when `tributadoPorQtde.equals((short) 0)`. The existing comment admits that this check sits only in the COFINS branch, so a PIS-only calculation by quantity never throws. I could hoist the check above both branches, but then it would run even when neither is computed, which changes behaviour. Repeating it at the top of the `calcularPisNormal == SIM` branch keeps the two branches symmetric and leaves the error code and arguments identical. The `(short) 0` cast stays, because `Short.equals` only matches another Short. A null `tributadoPorQtde` now throws NullPointerException in the PIS branch as well. That matches the current COFINS behaviour rather than fixing it, so I'm describing it accurately in the comment and not claiming anything more.

Tests should cover four things. First, a run where the ST rate branches are skipped still yields 0.0 for `ALIQUOTA_COFINS_ST` and `ALIQUOTA_PIS_ST`. Second, ST bases with more than two decimals come back rounded under the configured mode. Third, a PIS-only quantity calculation for a product with `tributadoPorQtde` 0 raises "E.ERP.0103.012" with the product and fiscal model as arguments. Fourth, the COFINS path and valid quantity calculations keep producing the same results as before.